Our Robolectric tests each wait for a shown dialog in their own way: polling loops, the latest dialog, various timeouts. Some can grab the wrong dialog or drift apart. The device-job tests should wait for a titled dialog the same way the rest of the suite does.

Today `awaitDialog` waits through `await`. Each round it moves the main looper's clock by 100 ms and scans `ShadowDialog.getShownDialogs()`. For every dialog that is showing, it reads the `R.id.dialog_title` TextView. It keeps the last one whose text matches the string resource. Other test classes repeat the same pattern, or trust `getLatestDialog()`, which can return a dialog that showed later. So I am moving the wait into one shared `TestCloud.dialog(predicate, step)`. It filters to showing dialogs, keeps the last one that fits, and waits through `TestLooper.until` with a 20000 bound.

Here only the predicate is left: the title view must be a TextView, and its text must match. The `instanceof` check covers a dialog that has no such view, because null fails it. I keep the 100 ms step so the clock moves as it does now. The last-match rule is also unchanged. A test should pin down that the dialog returned is the one that matched, even when another dialog is showing as well.